The protected constructors in the data binding classes, such as FragmentVideoSectionBinding, put every parameter on one very long line. That is hard to read and review, and it clashes with the line-length style used elsewhere. Each signature should wrap at a sensible width while keeping identical behavior.

The FragmentVideoSectionBinding constructor takes _bindingComponent, _root, _localFieldCount, emptyView, progressBar, progressBarBottom and videoDetailsRecyclerView, all on one line. Its body calls super and assigns the fields. The same pattern repeats in sibling bindings like FragmentImageSectionBinding, FragmentFriendsInviteBinding and ActivityProjectLogDetailsBinding, where the line grows very long. Nothing is broken. This is purely a readability and consistency fix.

My plan is to wrap each signature. The first line keeps as many leading parameters as fit near 100 columns, and the continuation lines are indented by six spaces, following common Java wrapping style. Parameter order, types, names and the protected modifier must stay exactly the same, since generated code or subclasses probably call these constructors by position. The bodies stay untouched. I'll apply the same wrapping to every binding class so they match. There's no behavioral test to write. Compiling the project is enough to confirm the signatures are unchanged.